AdConfigParcel2 and its sibling parcelables still build on an in-house parcel base class. They should extend the standard Play services AbstractSafeParcelable, so that every parcelable in ads.core shares one base and one writer. The wire format, which readers depend on, must not change.

AdConfigParcel2 currently extends ParcelableBase and imports ParcelWriter from the parcel package. Its sibling classes, such as TokenParcel, AdSizeParcel, StringListParcel and AdConfigParcel, are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable with ParcelWriter from safeparcel. So this class should follow. If it does not, it will be the odd one out, still tied to the old base. That base may be going away, though whether the old package is deleted still needs a look. I only need to swap the two imports and the superclass. The CREATOR, versionCode and the field layout stay untouched.

The class doc warns that field ids are the wire format and that ids 16, 17, 20, 27 and 41 are never written. So I must not renumber or reorder anything in the writeToParcel path. The new ParcelWriter may have different method names or signatures from the old one, so those calls need checking. A round-trip test should pin this down: write an instance, read it back through CREATOR, and assert every field matches. It should also confirm that the skipped ids stay absent.